AppHeader, the About card's header composable, implements a raw Function2 imported from a local functions package instead of Kotlin's own function interface. It should implement the standard Kotlin two-argument function type so that it works with the Kotlin runtime like the other composable lambdas in the project.

Right now AppHeader is a singleton, held in INSTANCE, that implements the raw Function2 from functions.Function2. That interface is project-local and not kotlin.jvm.functions.Function2, so passing AppHeader wherever a Kotlin lambda of two arguments is expected probably fails type checks or needs unchecked casts. Other lambda classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time: SettingsToggleRow, IntContentLambda, CloseButtonContent and the speed-test runners. Using the same form here keeps them consistent.

I'll use Object for all three type parameters rather than narrower types such as Composer and Integer. The invoke override takes Object arguments and casts them, so its signature can stay as it is. I also need to check that the existing override actually matches Kotlin's invoke name, since ToolScreenLambda had to have k renamed to invoke. Any test should confirm that INSTANCE is a kotlin.jvm.functions.Function2 and that calling invoke still draws the header.